When a 1056 reply in the group task screen carries fewer bytes than one whole task record, nothing is shown, but the leftover bytes stay buffered. They then get mixed into the next request's data and corrupt it. Short replies should be discarded so each request starts from an empty buffer.

In the 1056 case, `temp` is parsed only when `temp.length >= GroupTaskItem.length()`. In that case only whole records are read into `groupTaskItems`, and `temp` is reset to an empty array at the end of the branch. When the length is below one record, the whole block is skipped. No list is built and `temp` keeps its bytes. The next request then probably appends to or reads from stale data. That is the bug: the reset is tied to the successful-parse path only.

The simplest fix is to move the `temp = new byte[0]` reset out of the length check so it runs on every 1056, whether or not anything parsed. I'll also reword the leading comment to say the bytes are dropped. I'd rather not keep the partial bytes for a later chunk, because the comment states the intent that the next request start empty. A test should feed a 1056 with fewer than `GroupTaskItem.length()` bytes and check that `temp` is empty afterwards and nothing is displayed. It should also check that a following full reply parses correctly.